The History tab's bar chart never installs its own renderers. It keeps whatever the base chart sets up. getHistoryBarChartRendererXAxis casts the x-axis renderer to CalendarAxisRenderer, so it can throw ClassCastException when the fragment asks for it. The bar value drawing and legend are probably not the history-specific ones either. The chart should reliably use its calendar axis, bar and legend renderers so the History tab loads, draws and browses months and years without crashing.

Today HistoryBarChart extends o2.a_2 and implements t2.a_2. The purpose of those names is unclear. getBarData returns the field t cast to q2.a_2. getHistoryBarChartRendererXAxis returns t0 cast to CalendarAxisRenderer, and its comment already warns that the cast fails if t0 holds any other renderer type. Nothing in this class puts a CalendarAxisRenderer into that slot, so the method is only safe if something else does. I want to fix this at construction time rather than guard the cast. I'll override init(), call super.init() first so the viewport, animator, axis, legend and transformer exist, and then assign a BarValueRenderer, a CalendarAxisRenderer built on xAxis and leftTransformer, and a ValueTextRenderer for the legend. After that the cast in getHistoryBarChartRendererXAxis always holds.

I also want the class to use the readable base types, BarChartBase, BarChartProvider and BarChartData, with the named fields data and xAxisRenderer. HistoryFragment then has to follow: XAxisSettings and labelCount replace p2.g_2 and n, and BarSeriesEntry replaces q2.c_2. Any other caller of the old names still needs a check. A Robolectric test should open the History tab, switch between month and year views, and confirm that getHistoryBarChartRendererXAxis returns without throwing and that getBarData holds the expected entries.